The chat photo purchase flow no longer lines up with the rest of the app. The step that runs after the keyboard hides still reads the photo price, charges the user's balances and records bought photos through older config, user-level, remote-data and preferences entry points. The surrounding chat code has already moved to the current ones, so the purchase path is out of step and likely does not build. I want buying a chat photo to work against today's APIs. The charging rules across the balances, the fallback to the in-app message, and the saved bought-photo list must behave exactly as they do now.

PhotoPurchaseAction decides how to pay for a chat photo from two counters on the chat fragment, unreadCount and pendingGiftCount. If unreadCount alone reaches the photo cost, it charges the full cost to the user level. If unreadCount plus pendingGiftCount reaches it, it lowers the remote user data by the cost minus unreadCount and charges the full cost to the user level. If pendingGiftCount alone reaches it, it only lowers the remote data by the full cost. Otherwise it shows the premium in-app message. After that it reads the "BOUGHT_CHAT_PHOTOS" JSON list from preferences, appends the photo URL, saves the list back and calls notifyDataSetChanged on the adapter.

The trouble is the names it reaches through. It reads RemoteConfig.chatPhotoCost directly, calls repository.updateUserLevel, remoteUserDataUseCase.updateRemoteUserData, AppPreferences.shared and AppPreferences.saveString. The code around it has moved on: ChatLambda now calls hideKeyboardAndDoSomething, and the image-message coroutine uses the renamed MessageModel fields and chatUseCase methods. So the fix here is to point each call at its current counterpart. The price comes from RemoteConfig.RemoteConfigReader.chatPhotoCost. Remote-data debits go through addCoins with the same negative amounts as before. Preferences go through AppPreferences.preferences and saveToPreferences.

For the user-level charge I am tempted to call a method on the repository directly, as today. But the project has UserLevelManager in app.injection, which wraps that repository and exposes spendRubies. Going through it keeps the spending rules in one place and out of this action. I will build it from chatFragment.viewModel.userLevelUseCase.repository at the call site. I still need to confirm that spendRubies takes the positive cost the way updateUserLevel did, and that it does not apply its own sign. If it does, the amount would be wrong.

The arithmetic and ordering stay untouched. The first branch still compares unreadCount against the cost without toInt, while the later branches use toInt. The combined branch still debits remote data by only the part not covered by unreadCount, and the gift-only branch still makes no user-level call. The preferences key stays "BOUGHT_CHAT_PHOTOS". The null-string path through Gson still yields an empty list. Appending still happens whether or not the URL is already there. I am not changing behaviour here, only the calls it goes through.

A test should pin down each branch with a chosen cost. It should cover unreadCount alone at or above the cost, the combined case, pendingGiftCount alone, and neither, which must reach showInAppMessage with "chat_fragment". For each case it should check the amount handed to spendRubies and the exact negative value passed to addCoins. It should also confirm that the saved JSON gains the URL under the same key, starting from an empty list when nothing is stored, and that the adapter is notified.